Some local variables in the validation helper have names that say nothing about what they hold. A boolean called `base` records whether the form field is a question, and the regex helper uses one-letter names `p` and `m`. Anyone reading the "at-least-one-response-required" branch or the answer-matching helper has to stop and work out what these mean. They should read clearly, with validation behaviour left exactly as it is today.

In the "at-least-one-response-required" case, `base` holds `formField instanceof Question`. It is checked twice. The first check guards the observed-question logic that can drop the rule. The second, inside the horizontal-radio branch, decides whether `RESPONSE_REQUIRED` is added. The name `base` hints at a base class or default, not at the instanceof test, so the comment above it has to do the explaining. I'll rename it `isQuestion`, which reads naturally in both `if` conditions. In the comma-separated answer matcher near the bottom, `p` and `m` become `compiledPattern` and `matcher`. `pattern` already names the string being built, so the compiled object needs a name that doesn't clash with it.

This is purely a rename. Conditions, pattern construction with `Pattern.quote`, and `matches()` stay identical, so behaviour shouldn't change. The things to check are that no other use of `base`, `p` or `m` in the same scopes gets missed, and that the new names shadow nothing. `matcher` as a local is fine next to the `Matcher` type. Existing tests should pass unchanged. If coverage is thin, the cases to pin are: a non-question horizontal radio gets no error while a question one does, and the answer matcher handles leading, trailing and middle positions.